The web view wrapper's WebChromeClient and WebViewClient overrides use meaningless parameter names like i, s and s1. In onReceivedError the three arguments are just i, s, s1, so it is hard to tell which is the error code, the description or the failing URL without checking the SDK docs. The same goes for the progress, title, origin, URL and file-chooser callbacks. I want these callbacks readable and self-documenting, with each parameter named for what it carries. Nothing else should change: the same listener calls, the same log output, the same loading-state handling.

Today ZNWebViewImpl registers an anonymous WebChromeClient and WebViewClient on its webView. Each callback forwards to mOnPageListener when one is set and otherwise falls back to super or does nothing extra. The callbacks work, but their parameters carry placeholder names. onProgressChanged takes int i. openFileChooser takes s and s1. onGeolocationPermissionsShowPrompt and onReceivedTitle each take s. onReceivedError takes i, s and s1. shouldOverrideUrlLoading and shouldInterceptRequest each take s. Anyone reading onReceivedError has to recall the SDK signature to know that i is the code, s the description and s1 the failing URL. The log format string only partly helps.

The fix is to rename each parameter after its documented meaning. In onProgressChanged, i becomes newProgress. The openFileChooser arguments become acceptType and capture. The geolocation argument becomes origin and the received title becomes title. The error arguments become errorCode, description and failingUrl, and both URL-taking WebViewClient methods get url. The callback parameter names such as geolocationPermissionsCallback and valueCallback are already descriptive, so they stay as they are.

I am choosing a pure rename over anything more involved, such as wrapping the arguments in small value objects or changing the listener interface. A rename keeps every call site and the listener contract untouched. Java parameter names are not part of a method's override signature, so the @Override annotations still bind to the same SDK methods. I will also not touch the existing comment in onProgressChanged. It notes that completion at 100 may fire more than once per navigation and that isPageLoading is left alone there. That behaviour is deliberate and outside this task.

The main risk in a rename like this is a missed occurrence, or two names getting swapped in a multi-argument forward. For onReceivedError I need the super call, the ZNLog.e format arguments and the mOnPageListener.onReceivedError call to keep the order code, description, URL. For openFileChooser, the forward must keep valueCallback, acceptType, capture in that order. The comparison against 100 in onProgressChanged must reference the renamed variable. The isPageLoading = false assignment in onReceivedError stays where it is. If a reference to an old name slipped through, the compiler would catch it, because those names no longer exist in scope. The real hazard is accidental reordering, and I will check that by reading each forward once more.

Nothing outside these anonymous classes needs changing. The listener interface behind mOnPageListener has its own parameter names. Those may still be terse and could deserve the same treatment later, but that is separate work, and I would want to look at its other implementers first. Callbacks in the file's other sections that keep single-letter names can be handled in the same pass if they are nearby. The task is limited to these overrides, though.

A test for this is mostly about behaviour staying the same. Invoking onReceivedError on the client with a known code, description and URL should reach the listener with those three values in the same positions, and isPageLoading should end up false. onProgressChanged with 100 should call onPageLoadComplete, and any other value should not. shouldOverrideUrlLoading and shouldInterceptRequest should pass the URL through and return the listener's result when a listener is set. With no listener they should fall back to super. A build that compiles cleanly already confirms the overrides still match.